The test helpers build a view model straight out of the view-model component's map. A test can get a view model that the activity's Hilt factory would never hand to a screen, and that is how the ticketing view model ended up being assembled by hand. Tests should get a view model only the way a screen does, and should fail clearly if the factory does not know the class. Tests also need a way to drive screens that navigate, such as file creation opening the archive, so they can check the whole job through its view models.

Right now `viewModel<T>()` builds a `ViewModelComponentImpl` from the app component and a `SavedStateHandle`. It looks up `T` in `hiltViewModelMap` and calls `get()`. Nothing checks that `T` is among the keys `hiltViewModel()` uses to pick a view model, so a test can pass even though the screen itself would fail to get its view model. The ticketing test shows the problem from the other side: it builds `TicketingWebViewViewModel` by hand from `TicketingRepository`, the data source, `UiExceptionMapper` and the helper, with a comment saying it isn't registered in the DI yet. Now that it is registered, that test can ask for the view model like any screen does.

I'll make the helper first check that `T::class.java.name` is in `ViewModelComponentImpl.VIEW_MODEL_KEYS`, failing with a message that names the class. After that it builds from the component as before. I'm checking the key set separately instead of trusting the map lookup. The map and the factory's keys could drift apart, and the key set is what `hiltViewModel()` actually checks. That key set probably needs a look to confirm it mirrors the activity's factory.

The Talravio tests should stop calling `checkSpeech` and `addToQueue` on the repository. They should go through `TalravioFileCreationViewModel.uploadFile` instead, and that takes a `NavHostController`. So I'm adding a `navController(vararg routes)` helper: a `NavHostController` on the Robolectric application, with a `ComposeNavigator` and a graph of empty composables, started at the first route. A test can then wait until `currentDestination?.route` is the archive route. Tests should pin down that a refused text is not queued and that the creation screen's text is cleared.